The "action added" screen and its sibling fragments call framework, Google Analytics and Facebook share APIs through short, unclear names like i(), j(), a(), q, h and f. They also use model fields and a helper package that other parts of the project now name differently. As written, the fragment does not line up with the libraries and classes the project builds against. It should use the real lifecycle callback, activity and resource accessors, tracker and share-content builder, plus the current model field names. Then the screen builds and behaves the same: subtitle, progress cards, share caption and error event.

The fragment builds a summary after the user logs an action. In its view-creation override, it reads "type", "selectedQuantity" and related extras from the hosting activity's intent. It sets the activity subtitle and fills a Facebook share button with a caption, description, link and image. It also inflates one progress card per result, with thin dividers between them. Any exception sends an "Error" / "LoadActionAddedResult" / "Exception" event to analytics. Today all of this goes through names whose meaning is unclear. The override is called a(...), the activity is i(), resources are j(), the tracker type is q from h.a(...).a(...), and the share model is f with chained a()/b() calls.

The root problem is that these names do not match the APIs the project compiles against. The override carries @Override, so its name has to match the Fragment lifecycle method, which is onCreateView. The same applies to getActivity() and getResources(), to GoogleAnalytics.getInstance(...).newTracker(...) returning a Tracker, and to ShareLinkContent.Builder with setContentTitle, setContentUrl, setImageUrl, setContentDescription and build. Sibling fragments such as QuantitySelectionFragment, ProgressFragment and HistoryFragment are moving the same way. They are switching to Tracker, getActivity(), getResources() and tracker.send, so this file should follow the same pattern.

I am mapping each call one to one rather than restructuring anything. The behaviour is meant to stay identical, so a mechanical rename keeps the review easy. Caching getResources() in a local would be tidier, but it would mix a refactor into what should be a pure rename. I keep the explicit cast to ShareLinkContent.Builder around the setContentUrl call, because that setter probably returns the generic parent builder and the cast is needed to reach setImageUrl. The screen-name call mTracker.a(...) and the l event builder's a/b/c/a chain stay untouched here. I only switch the outer send on the error path to send(...), matching the other fragments.

Beyond the framework names, three project references need updating. ZWAProgressObj's value becomes quantity. ActionEntry's nameResource becomes titleResource, both in the > 0 guard and in the getString call. ActionDetailsProvider is imported from com.meldevia.units instead of com.meldevia.helpers. These probably follow renames made elsewhere, and I still need to confirm the model classes and the provider's new package actually match. The import of l stays as it is.

For edge cases, getActivity() is only used inside onCreateView, where the fragment is attached, so the null case should not come up. The cast to ActionAddedActivity for setActionSubtitle still assumes that host, as before. The getQuantityLabel path keeps its special cases for 40000 and 50000, and the "-" sentinel still produces a caption with only the category. The description still appends the "added" word only for the two unit_unit strings. The progress section stays hidden when the result list is empty.

A test should confirm that the fragment inflates through onCreateView under a host ActionAddedActivity and sets the subtitle. Given a quantity label, it should check the share content's title, URL, image URL and description. Given a type with a title resource, it should check that getQuantityLabel returns that string and falls back to the error title otherwise. It should also check that a forced exception in the extras path sends exactly one error event through the tracker.